In EpisodeComponents, the per-episode action button is called through a generic name on DownloadComposables, and that name no longer matches what the shared composable is called. The call sites and the comment describing the argument order should refer to the episode-specific action button, so the episode list and the single-episode view keep rendering their download/play actions and the code reads consistently.

EpisodeComponents calls DownloadComposables.actionButton in two places. One is inside the loop over visible actions, where podcastPlayer, actionType, podcastEpisode, onAction and itemModifier are passed along with a changed-flags mask built from dirty3. The other is the single-action path, where a remembered ec2 callback is cast to c43 and the mask is dirty & 0x38e | 0x6000. The composable is now referred to as episodeActionButton, so both call sites need to point at that name. The comment explaining the slot remapping, which says podcastEpisode and onAction stay in slots 2 and 3 "matching actionButton's order", also has to name the new function, or it will describe something that no longer exists.

I am keeping the arguments and both bitmasks exactly as they are. The remapping only holds if episodeActionButton keeps the same parameter order as before, so I should confirm that before relying on it. I also still need to check the rest of the project for any other callers of the old name. For a test, I would render an episode row and a single-episode action, then confirm the button appears and calls onAction with the right episode.